The hunter spawning code in NpcHunterHandler and GuildGateExpedition stores the level it hands to SoloCraft and to the generic elite scaling in numbered locals, level0 and level2. The names say nothing about what the value is. They also sit close to an unrelated `level` world variable in the expedition code. Give this value a clear, matching name in both places so readers can follow it.

In NpcHunterHandler, the hunter's level is the integer midpoint of rank.minLevel() and rank.maxLevel(). It lands in `level0`, which is then passed to SoloCraftCompat.setEntityLevel and to DungeonMobLevelAdapter.applyGenericScaling with the ELITE role. GuildGateExpedition does the same thing with `level2`, taken from nativeRank.levelAt(0.5). A few lines later that method calls `level.addFreshEntity(mob)`, where `level` is the world. The numeric suffixes look like leftovers, and they invite confusion with that world variable.

I'll rename both locals to `mobLevel`. The name describes the value, and having it the same in both files makes the two spawn paths easy to compare. A longer name like `hunterLevel` would also work, but `mobLevel` lines up with the `mob` variable it configures and doesn't collide with `level`. This is only a rename, so behaviour shouldn't change. I'll check that each method compiles with no shadowing, and that the two scaling calls still get the identical value. No new test is needed beyond the existing spawn tests still passing.